The circular image loader for ImageView depends on helpers with opaque names (`a0.d_2`, `l3.f_2`, and calls like `f_2.a0()`, `d_2.a(...)`, `e(true)`). No one can tell what they do, and they tie us to odd internal aliases. The loader should use the standard androidx and Glide APIs directly, and circular loading should behave the same as it does now.

`loadCircularImage` asks Glide for a bitmap, applies request options from `f_2.a0()`, and in `setResource` optionally runs `circleCrop` with the border and color. It then wraps the result through `d_2.a(resources, bitmap)` and calls `e(true)` on the drawable. From how they are used, these are probably Glide's circle-crop transform, `RoundedBitmapDrawableFactory.create`, and the drawable's circular flag. I plan to swap in `RequestOptions.circleCropTransform()`, `RoundedBitmapDrawableFactory.create`, and `isCircular = true`, and leave the rest of the logic alone. That means the `border > 0` branch, passing the bitmap through uncropped when the border is zero or negative, and setting a null drawable when the resource is null all stay as they are.

I'm keeping the real library calls and not adding a wrapper of our own, so readers see familiar APIs. Other files probably still import `a0.d_2` or `l3.f_2`, so I need to look for those and, if nothing uses them anymore, remove the aliases. A test should check that a loaded image ends up as a circular RoundedBitmapDrawable, that a null resource clears the view, and that a positive border still makes the bitmap grow as the `circleCrop` doc describes.